Several Robolectric screen tests each carry their own copy of the same steps for answering a date picker: grab the latest dialog, set the date, press OK, then settle. Some copy it inline and some keep a private helper. This duplication should go. Every test should answer a date picker the same way through the shared test rule, so the tests stay short and consistent.

Today ProfitAndLossACFragmentTest has a private pick(year, month, day). It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and then calls app.settle(). VisitorsBookFragmentTest has an identical helper. ClassTestFragmentTest, MarkLedgerFragmentTest, DayBookFragmentTest, LedgerVoucherFragmentTest and StaffAttendanceDayFragmentTest inline the same four steps. I could keep the private helpers or write a static utility class. Every test already holds an AppRule, and the sequence ends with settle(), which lives on the rule, so a pickDate method on AppRule fits best.

The month stays zero-based, as DatePickerDialog expects. The javadoc should say so, because the assertions depend on it: picking month 3 yields "2026-04-14". Range pickers open a second dialog after the first OK, and getLatestDialog() picks it up because pickDate settles each time. Each test then drops its DatePickerDialog, DialogInterface and ShadowDialog imports and the private pick helpers. Imports still in use, such as Spinner, View and ShadowToast, stay. The existing assertions on the request bodies and shown dates are the check: they must pass unchanged.